A comment in InviteFriend's invite-message code points readers to "the Facebook text at 684". Hard-coded line numbers go stale as soon as the file is edited, so the note misleads. The comment should describe the Facebook text without tying it to a position in the file.

The comment sits just above the check that adds the venue password to the email and SMS text. That check requires savedVenue.getIsPasswordProtected() and also requires the current profile's user id to equal the venue's create-user id. The comment contrasts this with the Facebook text, which only says a password exists and does so for any protected venue. Its pointer "at 684" is a line number, and line numbers drift with every edit above them. I don't want to keep renumbering it, so I'll drop the number and refer to "the Facebook text" by what it is. The sentence stays otherwise intact.

This is part of a wider cleanup of comments that carry positional or ordinal markers. Client is losing its lettered section headers the same way. Nothing here touches runtime behaviour, so there is nothing for a test to check.